The birth-year records written to the "birth" file take the current year from a SimpleDateFormat pattern that yields the week-based year, not the calendar year. In the last days of December or the first days of January, that can be off by one, so the stored year is wrong. The records should always use the real calendar year.

Each birth-year writer in Queue1Activity formats new Date() with the pattern "YYYY" and parses the text with Integer.valueOf. It then subtracts the birthYear held in age, appends "-01-01", and writes the result to the relative "birth" file. Uppercase Y in SimpleDateFormat is the week-year letter. Around New Year, the week that holds the date can belong to the next or the previous year, so bYear can differ by one from the calendar year. That skews the written date. Lowercase "yyyy" is the calendar year, and swapping the letter is the smallest fix. It keeps each method's structure, its offset and the sign behaviour unchanged. The comments about negative results still hold. The one about "pattern YYYY" above the first method may be worth rewording.

The same pattern appears in many activities: Transaction10Activity, Const8Activity, Testing8Activity, V216Activity, Breakpoint17Activity, Var8Activity, Integration9Activity, Callback10Activity and probably others. I should search the whole project for "YYYY" so no writer is missed. A test should fix the clock or locale to a date such as December 31 in a week that spills into the next year. It should then check that the file holds calendar year minus offset.